The shared toast helper carries the unclear name ToastUtil2, and callers across the pay SDK import it under that name. It should get a name that says it is the one shared toast utility. Every call site should keep showing the same messages, so readers stop wondering whether some other "ToastUtil" exists that they should be using.

In this callback's network-failure path, the code stops the countdown, sets the get-code button back to "重新获取", re-enables it, and shows "网络错误" through ToastUtil2.showToast. The same helper is called from PaySdk, PayFlagCallback, CharactCodeCallback, MainPayProxy and the SMS code callback. The "2" suffix says nothing about what the class is for. I am renaming it to SharedToastUtil in the same ui package. Other numbered classes are getting descriptive names too: SmsCodeCallback2 becomes MainPaySmsCodeCallback, and CountdownHandler2 and CountdownTask2 become MainPay-prefixed names.

This is a plain rename, not a behaviour change. Each import and each showToast call switches to the new name with the same activity and message arguments. I am not adding a forwarding alias under the old name, because a stale alias would bring back the confusion the rename is meant to remove. Any leftover reference to ToastUtil2 in files I have not opened will show up as a compile error, so a full build is the check. After that, the existing toasts only need a quick look to confirm the messages are unchanged.